When a level containing a cannon is saved and then loaded again, the cannon does not come back where it was placed or with the size it had. Only its id, bullet speed, fire interval and fire key are stored today. Saved cannons should keep their position and dimensions across a reload.

The cannon's toXML currently writes only id, bullet_speed, time_between_fire and fire_key. Its doc comment even says geometry and bullet settings are not persisted. So a cannon the player places at some spot, with the simulator's new-cannon length and front width, reloads somewhere else, probably at whatever default the loader falls back to. To describe the shape I need one anchor point plus the dimensions. The object already holds back.upperLeft, length, backWidth and frontWidth, so I'll write x and y from back.upperLeft and add the three sizes as attributes next to the existing ones. Bullet settings stay out of the file, and I'll update the comment to say so.

The loader has to read these attributes and rebuild the cannon from them. I still need to check whether it already does that or needs matching changes. Old files without these attributes will probably need sensible defaults. A test should place a cannon, save the level, and load the file. It should then check that back.upperLeft matches within a tolerance and that length and frontWidth equal Simulator.newCannonLength and Simulator.newCannonFrontW.